The fresh home screen has fallen out of step with the helpers it relies on. The super-category tile callback, the ICICI UPI pending-payment lookup and status check, and the error dialog have been renamed or reshaped elsewhere, but this fragment still uses the old names, such as getPendingIciciPayment, checkCurrentStatus, onStatusReceived, dialogNoInternet and onItemClick. It should build against the current APIs and behave exactly as before: tiles respond to taps, a pending UPI payment is re-checked and the home data refreshed when a status arrives, and the error dialog stays non-cancelable while a payment is pending.

Right now the fragment relies on old names in three places. The super-categories adapter callback overrides onItemClick. checkIciciPaymentStatus reads the stored order through Data.getPendingIciciPayment, hands it to the activity with setPlaceOrderResponse, starts ApiCurrentStatusIciciUpi.checkCurrentStatus and, in onStatusReceived, calls activity.refreshHomeData(1). showErrorDialog calls DialogPopup.dialogNoInternet and passes a flag that is true only when no pending order is stored. The status helper already reads and clears the stored order through Data.getPlaceOrderResponse and Data.clearPlaceOrderResponse, and it reports back through listener.onStatus. So the fragment's override and lookup no longer match what that code uses.

The fix is to move each call site to the current names: getPlaceOrderResponse for both the null check and the value passed to the activity, checkStatus with an onStatus override, and showCancelableErrorDialog in place of dialogNoInternet. The adapter callback becomes onCategoryClicked. I keep everything else as it is: the null guard, the second argument false, the trailing 1, the refreshHomeData(1) call, the empty negative click, and the cancelable flag computed as "no stored order". I could add a compatibility alias in Data or DialogPopup, but that would leave two names for one thing. The checkout fragment and the status helper are already moving to the new names, so doing the same here is cleaner. I still need to check that FreshSuperCategoriesAdapter.Callback and DialogPopup really declare the new names with the same parameters.

One edge case: the stored order can change between the check and the read. I keep the double lookup as it is, because the status helper may clear the order or update its UPI status. A test should confirm four things. Tapping a tile still reaches the tile-click logic. A stored pending order triggers one status check and one home refresh with 1. With no stored order, no check is started. The error dialog is cancelable only when no order is stored.